Several small helpers in TimeCheckActivity store a fresh Date or a millisecond string in a local variable, only to return that variable on the next line. The same redundant pattern is repeated across other activity and helper classes. We want these methods to return their value directly, with no change in behaviour, so the code reads more cleanly and stops tripping "unnecessary local variable" lint warnings.

In TimeCheckActivity, getCurrentDate and getTimestamp each build a new Date, assign it to a local called date, and return it. formatTimeMillis, timeMillisString and millisToString each turn System.currentTimeMillis() into a String with String.valueOf, store it in text, and return it. The local adds nothing because it is never read again or changed. I'll collapse each body into a single return of the expression. Each Date is still freshly allocated per call, so the javadoc's promise that callers don't share a Date still holds.

I could pull these near-duplicates into one shared helper. That would change method boundaries across many classes, though, which is more than a cleanup should do. Keeping every method and signature intact is the least risky option. The sibling classes (Routines, ProbeLogger, StatusActivity, StandaloneActivity, LinkedActivity, TaskRunnerActivity) get the same inline-return treatment. Where a method first captures the millisecond reading in ts, I'll keep that variable and only inline the conversion. A test only needs to confirm that separate calls return distinct Date instances and that the strings parse as current epoch millis.